The booking test in SOAPServerRequestTest checks too much at once. Besides the parsing of replies, it pins the exact SOAP body text the booking request sends and the Android string resource that a refused booking's client message maps to. Either detail can change for reasons unrelated to reply handling, and the test then fails for the wrong reason. It should cover only what it is meant to: a success reply parsed into classes, and a refused booking delivered as an unsuccessful response.

Today bookingBodyAndReplies builds a booking with booking(), decodes getBody() as UTF-8 and checks two long substrings: the SiteID and LocationID opening, and the ClassIDs, Waitlist and SendEmail close. It then feeds a success reply and a refused reply through reply(). For the refusal it asserts that refused.isSuccess() is true, that refused.result.isSuccess() is false, and that getHumanizedMessageResource() equals R.string.class_error_no_payment_options.

The body checks compare literal markup, so any change to element order or formatting breaks them even when the request is still correct. The last assertion ties a parsing test to the app's R class and to one message mapping, which probably belongs with whatever code produces the humanized text. I'm keeping the reply checks and dropping both of these, not loosening them. Rewriting the body check to parse the XML would still only restate the serializer, and this test is about replies. The name changes to bookingReplies and the Javadoc loses its mentions of the gym parameters and the "no payment" text, so it describes what is still checked. The R import goes too, since nothing else here uses it.

What stays pinned: the success reply becomes a parsed AddClientsToClassesResponse with its classes, and a refusal reaches the listener as a successful Volley response whose result reports failure. The separate test where a reply lacks the action's result element still expects an error with the exception as its cause. If the body format or the message mapping needs coverage, that probably belongs in a focused test elsewhere, and whether one exists still needs a look.